The start command described in the README can launch only the app's activities. It cannot start the keyboard, which is an input method service. So I have no quick way to see the keyboard attached to a text field: what it types into the field and what its input view looks like. I also want to start an activity several times in the same process, to catch problems that only appear on a later start. Both options should be plain system properties on the existing command, and the activity start should behave as it does now when they are not set.

Right now start() in StartApp resolves an intent, either the launcher intent or -Dcomponent with -Dextras. It builds that activity once with Robolectric.buildActivity(...).setup(), idles the main looper for -Dseconds (default 3), prints a "== class" header, and prints the decor view tree. Nothing in this path can reach KeyboardService. It is a service with an input view, not an activity, so the launcher route never starts it.

For the repeated start I'll read -Dstarts with a default of "1" and wrap the build, idle and print steps in a loop. Each pass builds a fresh activity from the same intent. The header gets " (start i)" only when starts is greater than 1, so a single start prints exactly what it prints today. I'll keep the whole loop in one test method, so every start runs in the same process and application instance. That's the point: a later start sees whatever state the first one left behind.

For the keyboard I'll add -Dkeyboard=true. start() will check it through Boolean.getBoolean right after fetching the application and branch into a separate keyboard() method, so the intent logic isn't touched. keyboard() sets up a plain Activity and an EditText. It creates the service with Robolectric.setupService and gets the input view from onCreateInputView. Both views go into a vertical LinearLayout that becomes the content view. I'm not using showWindow because the service's window can't be attached here. The input view therefore has to live in the activity's window, which matches how the new KeyboardTestSupport in the tests sets things up. After that I pass the EditText's connection to the service with onCreateInputMethodInterface().startInput and call onStartInputView. This way commits from the keyboard land in the real editor.

The characters from -Dtext are fed one at a time through ime.onKey(c, -1, -1, false), using code points rather than chars, so emoji and other supplementary characters arrive as single codes. I could simulate touches on the letter keys instead, but that only covers characters that have a key. onKey accepts anything, and this is a diagnostic tool, not a test of touch handling. Then the looper idles for the usual seconds. The header shows the service class name and the editor's text in quotes, followed by the input view tree instead of the decor view. That keeps the output focused on the keyboard.

Edge cases: an empty or unset -Dtext types nothing and just prints the freshly started keyboard. -Dstarts=0 would print nothing, which is acceptable. -Dstarts, -Dcomponent and -Dextras don't apply in keyboard mode. To check it, I'll run once with keyboard=true and some text, including an emoji, and confirm the editor shows what was typed. I'll also run starts=2 on the launcher activity and confirm two headers each followed by a tree. The class comment has to describe both options, and the README should probably mention them too.